The browser screen still depends on ButterKnife to bind its WebView, like other activities in the app. We want this screen and its siblings to stop relying on that annotation library. The browser should keep opening a URL with its optional title exactly as before.

Today BrowserActivity declares mWebView with @BindView(R.id.webview). It relies on ButterKnife binding the field before onInitView runs, and that method then uses mExtras to set the title. MainActivity follows the same pattern for its ViewPager and tab layout. Once the annotation and the butterknife.BindView import go, nothing fills the field. So I look it up myself with findViewById(R.id.webview) as the first statement of onInitView, before any code reaches the WebView. The cast is to the Tencent WebView type the field already declares, not android.webkit's.

Keeping the assignment in onInitView, rather than onCreate, fits the base class's lifecycle. The layout is probably already set by then, but BaseActivity needs a check that setContentView happens before onInitView. Any leftover ButterKnife.bind call in BaseActivity also needs a look. MainActivity gets the same treatment. A test should open the browser with a URL and a title and confirm the page loads and the title shows, with no NullPointerException on mWebView.